The block encryption, decryption and HMAC routines in the `Cipher` class are hard to read. Their local variables have names that say nothing about what they hold. Three byte arrays are called only by numbered placeholders, and the message and HMAC halves split out in the verification routine have equally opaque names. Anyone reviewing which session key, MAC key or IV goes into each library call has to trace every assignment by hand. The locals should be renamed to say what they hold, across every encrypt, decrypt and HMAC method in the class, with no change to behaviour.

Each of the block methods (`BlockEncrypt`, `BlockEncrypt2`, `BlockDecrypt`, `BlockDecrypt2`, `BlockCrpdtEncrypt`, `BlockOwnDecrypt`, and the unnamed `blockDec2` caller near line 563) declares three byte arrays named `onlyEncodedBytes1`, `onlyEncodedBytes2` and `onlyEncodedBytes3`. Depending on `session.mode`, it fills them from either the client or the server `_MAC_key`, `_key` and `_IV` strings. It then passes them positionally to `xecurelib.blockEnc`, `blockEnc2`, `blockDec` or `blockDec2`, after the algorithm and hash arguments. It is unclear why the names are numbered rather than descriptive. In practice they are the MAC key, the cipher key and the IV, in that order. `getHMAC` reuses `onlyEncodedBytes1` for the MAC key. The verification routine splits `strM` on `strDelimeter` into `DecodingX` (the part before) and `DecodingO` (the part after). It then compares the latter with `getHMAC` of the former.

Nothing is broken functionally. The problem is that the names hide the role of each argument. That matters here because the methods do not agree on direction. Some pick the client keys when `mode == 0` and others when `mode != 0`. Checking that the right key lands in the right slot means reading all three assignments and the call together.

I'll rename the locals to `bytMacKey`, `bytKey` and `bytIV`. That follows the existing `bytPlain`/`bytCipher` prefix convention already used in these methods, so it beats a fresh scheme or a helper struct. In the verifier, `DecodingX` becomes `strMessage` and `DecodingO` becomes `strHMAC`, matching how they are used. I considered pulling the repeated client/server selection into a shared helper. I'm not doing that now. The branch condition differs between methods, and folding it would make this more than a rename and risk flipping a direction by accident. Keeping each method's structure intact keeps the review mechanical.

The main hazard is a partial or swapped rename. Each method must map `_MAC_key` to `bytMacKey`, `_key` to `bytKey` and `_IV` to `bytIV` in both branches. The call must pass them in the same order as before. Every branch condition, whether `mode == 0` or `mode != 0`, stays exactly as it is. In `getHMAC` the renamed array feeds the length of `allMessage` and both `System.arraycopy` calls, so all three uses must change together. In the verifier, the `substring` bounds and the argument order to `MessageDigest.isEqual` stay the same, and only the names change. Column alignment in the declaration blocks should be kept so the style stays consistent.

Nothing outside the class should need to change. These are all method locals, the public method signatures stay the same, and the library calls receive the same values. A quick search for the old names afterwards should come up empty in this file, and the compiler will catch any reference I miss.

For testing, the point is that outputs are identical before and after. A round trip through `BlockEncrypt` and `BlockDecrypt` between a client-mode and a server-mode session should still recover the plaintext. The same goes for the `2` variants and for `BlockCrpdtEncrypt` paired with its matching decrypt. `getHMAC` should produce the same digest for a fixed session and message. The verifier should still accept a correctly formed message-delimiter-HMAC string and reject one with a tampered HMAC or a missing delimiter.